The approve dialog shown after pressing 同意 has its own text box for an approval opinion, and that duplicates the 回复 (reply) feature, which is the place approvers already use to write their opinion. The dialog should keep only its title and the two buttons, 添加下一审批人 and 完成审批. Both should keep working as they do today, with no opinion text sent from the dialog.

Right now ApproveDialog inflates widget_approve_dialog, finds the approve_info EditText, and passes its text to AFListener.ADD_AP or AFListener.FINISH_AP. ADD_AP leaves the dialog open so the next approver can be picked. FINISH_AP dismisses it. The opinion belongs in 回复, so the box is a second, competing input. I'll drop the approve_info field and its lookup, and pass an empty string to both callbacks. I'm keeping the AFListener signatures as they are, because the callers probably still take a String, and changing the interface would spread the edit for no gain. Whatever the receiving side did with an empty opinion before is presumably still what it does now, but I should confirm that it doesn't reject or overwrite an existing reply when given "".

The EditText also has to come out of widget_approve_dialog. Otherwise findViewById has nothing to break on, and the box would still be on screen with no one reading it. I'll also update the class comment. LeaveTest is the test to pin this down. It should check that the dialog's root holds exactly two children, the title and the button row, and that the button row reads 添加下一审批人 then 完成审批. After that it clicks approve_finish and the approval still completes.